Recreating the main screen, for example after a rotation, leaves two fragments under the same tab tag and forwards the launching push message a second time. Separately, when two screens of the same class are open and the newer one is destroyed, exiting the app no longer closes the older one. Each screen should keep one fragment per tab, a push should be handled once, and exit should close every open screen.

On recreation the fragment manager restores the tab fragments itself, but MainActivity only reads the last clicked tag from savedInstanceState. Its mHomeFragment and sibling fields stay null, so changeTab probably adds a fresh fragment under a tag that is already taken. I'll look each one up with findFragmentByTag when there is saved state. The intent survives recreation, so the EXTRA_PUSH_DATA handling starts PushHandlerService again. Removing the extra once state is restored keeps onNewIntent deliveries working. In BaseApplication, the removal loop matches with item.getClass().isAssignableFrom(activity.getClass()) and stops at the first hit. Destroying a newer TabHost can therefore drop the older TabHost's weak reference, and exitApp then never finishes that one. Comparing by identity (item == activity) fixes this without touching the early stop that avoids ConcurrentModificationException. While I'm in MainActivity I'll also guard the text-body cast in createNotification and unregister msgListener when the screen is destroyed.

In StartTest, one test drives MainActivity through create, start, postCreate and resume, stopping before visible(). That call idles the main looper and lets a pending refusal finish the screen. The test then calls recreate and counts fragments tagged "main_tab:home", expecting exactly one. A second test builds an older TabHost, builds and destroys a newer one, calls exitApp and asserts the older one is finishing. The push case belongs in PushMessageTest, next to the existing delivery tests.